On the group/event info screen, the "pending posts" row never appears, even when a group has posts waiting for approval. The owner has no way from that screen to open the pending-posts feed and review them. The row should show up once the check answers, and tapping it should open that feed.

In onCreate, GroupEventInfoActivity calls showInfo() right away. The header data comes from presenter.info, which is a blocking call. It fetches the members or attending count and asks the server whether pending posts exist. Whatever presenter.info holds at the first draw is probably not loaded yet, so the pending-posts row never gets decided in its favour and nothing redraws it afterwards. I don't want to block the main thread on it. So I'll read presenter.info in a Single.fromCallable on Schedulers.io(), observe on the main thread, and call showInfo() again when it returns.

I'll keep the first showInfo() so the screen still draws at once. The subscription goes into disposables so it ends with the activity. Errors get logged through Timber instead of crashing, which needs the import. A test should stub the pending/postsfeed/check endpoint to say posts exist and open the screen for an owned group. It should wait until the pending-posts row shows, tap it, and assert that FeedActivity starts with the PENDING_POSTS type.